When the phone is rotated while Home is still loading, or while the best sellers opened from the drawer are still loading, the old screen's late network reply can still try to fill a screen that no longer exists. This can crash or leave the new screen half-filled. After a rotation, a late reply meant for the torn-down screen should be ignored, and the recreated screen should fill in normally: Home tiles and slider, and the best-seller grid.

FragmentHome and FragmentProductList load their data with AsyncTasks. Each task's onPostExecute goes straight into parsing the JSON and touching views and Toasts through getActivity(), and FragmentHome's tasks first dismiss their dialog. When the activity is recreated mid-load, the task started by the old fragment still completes. That fragment is detached by then, so getActivity() is null and the work fails. The recreated fragment starts its own task, and that one has to win. The smallest fix is to return early in each onPostExecute when getActivity() is null. I prefer this over cancelling tasks in onDestroy or retaining fragments, because it leaves the lifecycle wiring untouched. In the product list's JSON error path, I also hide the progress bar and return instead of falling through. I shut down the HttpClient connection manager after reading the response. In FragmentHome I switch the banner map to a LinkedHashMap so the slides keep their order.

The test in BrowseTest has to reproduce the exact race, so I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, recreate the activity, then release the held runnables. The old replies run first against detached fragments. For Home, it waits until image7 has a tag and the slider has a current slide, then asserts image1's tag is "21". For best sellers, it triggers OnDrawerItemClick(0, 0, "") and waits for exactly one held task. It then recreates and releases, and checks the new grid has 6 items.